Clicking a conversation reader sends the event through `EasyhuntApp.eventBus.e(...)`, a method name nobody can read. The same call shows up in many click handlers and callbacks. The bus should be called by its real publishing name, `post`, everywhere, so the event flow is easy to follow.

Right now `onItemSelected` looks up the reader at `index` and passes a `FeedIdHolder` carrying `reader.getUserId()` to `EasyhuntApp.eventBus.e`. The class comment names `eventBus.e` too. It is unclear what `e` means, and Picasso targets in the project use `c` where `onBitmapLoaded` is meant in the same way. So I am renaming to the conventional names rather than adding a wrapper or alias. A wrapper would keep the unreadable name alive and give the bus two entry points. Behaviour stays the same: the same `FeedIdHolder` is posted, and an `index` outside `readers` still throws `IndexOutOfBoundsException` from `get`.

This only works if every call site moves together. That covers the participant listener and span, the dialogs, the adapters, the map layer and the callbacks, and the bus definition and Picasso's target interface probably need a look too. A test should click a reader and check that one `FeedIdHolder` with the reader's user id reaches a subscriber on the bus.